When I tap another user from a post, the profile screen that opens has no way to follow them. Opening a user's profile should show their profile with a follow button, so that I can follow the author right there and then see them among my follows.

Right now getUserDetailIntent in AppUtils builds an intent for PersonalActivity and passes the id as the "userId" extra. That screen gives no way to follow the person being viewed, so every caller that opens a user by id reaches a dead end. PersonalDetailActivity is the screen meant for viewing someone else, with a follow control. UserProfile is also gaining identity and follow fields that describe the viewer's relation to the user, and that screen probably reads them. The smallest fix is to point the helper at PersonalDetailActivity and keep the "userId" extra unchanged. Then every caller switches at once and none of them needs to change. I'll also update the doc comment to say the profile now comes with its follow button.

I still need to confirm that PersonalDetailActivity reads "userId" under the same key, and that nothing besides this helper still depends on the old target. The test should open the helper's intent for a post author, wait until btn_follow is visible and shows the label "关注", and check the nickname. After a click, it should check that the author's follower count goes up by one and that the author appears in the viewer's follows.